In the memory boost screen, two local variable names are misleading. Inside the package scan loop, a PackageInfo is held in a variable called appInfo, while the same block also builds an AppInfo object called info. Readers easily mix up the two types. In updateCheckAllState, a flag named isOk says nothing about what it tracks. I would like these locals renamed to say what they actually hold, so the scan loop and the check-all logic read clearly. Behaviour must stay exactly the same: the same apps are picked, the same progress is shown, and the same checkbox icon appears.

The scan loop walks the list returned by getInstalledPackages(0). It stores each element in a local named appInfo, whose type is PackageInfo. It then reads appInfo.applicationInfo.flags to skip FLAG_SYSTEM apps and compares appInfo.packageName against getPackageName(). For the randomly picked apps it fills a new AppInfo named info. So "appInfo" refers to a PackageInfo that has an ApplicationInfo inside it and sits next to an AppInfo, which is three similar names for three different things. Renaming the local to packageInfo matches its declared type and removes the clash. I'm not renaming info, because it really is the AppInfo. I'm also not switching the loop to a for-each: the indexed loop works, and that would be a structural change beyond naming.

Every use of the variable has to change in one pass. That covers the flags check, the package name comparison, the calls to getAppIconSafe and getAppLabelSafe, the info.packageName assignment, and the setCurrentPackage call after the if blocks. Any use I miss would not compile, so the compiler catches partial edits. The name only exists inside the loop body, so nothing outside it is affected.

In updateCheckAllState, isOk becomes allChecked. This matches the comment that the box is checked only when every app is checked, and that an empty list counts as all checked. The loop logic stays the same, including the redundant guard inside the if, because simplifying it is not this task. There is nothing new to test. Existing behaviour should hold: the same apps are excluded, each package name still goes through setCurrentPackage before publishProgress, and ic_checked shows for an empty list or a fully checked one.